The player screen's code uses bare numbers where the media library already gives names. The playback-state checks compare against 1, 2, 3 and 4. The stream-type switch uses 0, 1 and 2 next to one properly named case. The HTTP connect and read timeouts are hard-coded as 8000. Only comments explain what these numbers mean, and they can silently drift from the library. I want these spots to use the library's own named values so the code reads clearly and stays correct. Playback, retry and stream-type behaviour must stay exactly as it is today.

Today the player listener's onPlayerStateChanged compares playbackState against raw integers. There is an early check for 3 that hides the progress bar and sets ready. The switch then handles 2 (buffering, which may reload the channel URL for "GETURL" channels), 4 (ended, which calls retryPlayback), 1 (idle, a no-op) and 3 (ready, which resets retryCount). In buildMediaSource the type from Util.inferContentType is matched against 1, 0 and 2, with comments naming smooth streaming, dash and hls. The last case is already written as the fully qualified com.google.android.exoplayer2.C.TYPE_OTHER. The data source factory is built with 8000 and 8000 for the connect and read timeouts.

None of this is broken. The problem is that the meaning lives only in comments, and the early check for 3 has no comment at all. A reader has to know the library's numbering to check the retry logic. If someone reorders or edits a case, nothing stops a mismatch. The one case that already uses C.TYPE_OTHER shows the intended style, so the rest should follow it.

I will switch the state checks to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The existing comments map 1, 2, 3 and 4 to those states. I will also import com.google.android.exoplayer2.C and use C.TYPE_SS, C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER, shortening the qualified name already there. The comments map 1, 0 and 2 to smooth streaming, dash and hls. The named constants are compile-time constants, so they stay valid as switch labels. The type switch also keeps its TYPE_OTHER branch with the extension-sniffing fallback to HLS, so its behaviour is unchanged. Player appears to be referenced already in this file, probably for the event listener. I still need to confirm it is imported so Player.STATE_* resolves.

For the timeouts, I could introduce private constants in this class. Using DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS seems better, because the intent here appears to be "the library default". This needs a new import of DefaultHttpDataSource. The risk is that those defaults differ from 8000 in the library version this project uses, which would quietly change network behaviour. I believe both are 8000, but I will check the library source before relying on it. If they differ, a local constant holding 8000 is the fallback.

One edge worth keeping in mind is the early `if` for the ready state that runs before the switch. It duplicates part of the ready case. I am not merging or removing it here, because the goal is naming only and not restructuring the state handling. The order of effects for buffering (reload only when ready was already true, then clear ready) stays as it is. Nothing else in the project should need to change, since all of this is local to the activity. Other files using the same raw numbers might deserve the same treatment, but that is a separate search.

For verification, the key property is equivalence. A small unit test can assert that Player.STATE_READY equals 3, STATE_BUFFERING equals 2, STATE_ENDED equals 4, and STATE_IDLE equals 1. It can also assert that C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS equal 0, 1 and 2, and that the two DefaultHttpDataSource timeout defaults equal 8000. That pins down that behaviour matches the old literals and would flag any library upgrade that shifts them. Beyond that, a manual run of an HLS and a DASH stream, including a buffering stall on a "GETURL" channel, should behave as before.